The adapters reach the shared application context through two different static fields on G. AdvancedVerbAdapter, CommonVerbAdapter, VocabCardAdapter and PhraseAdapter use G.context, while PrepositionAdapter uses G.contextOfApplication. Both fields serve the same purpose for the same calls: loading animations, opening default shared preferences and creating MediaPlayer clips. Having two names for one thing confuses readers and makes it easy to pick the wrong one. I want every adapter to use a single, clearly named application context, with the surrounding comments saying the same thing. Behaviour must not change.

In AdvancedVerbAdapter, every context-dependent call goes through G.context. These are the slide_fade animation in the bind path, the fade_in on the card after playAudio, PreferenceManager.getDefaultSharedPreferences when the holder reads fontSize (default 18), and MediaPlayer.create in playAudio. The constructor's Context argument is ignored, and its Javadoc says G.context is used instead. PrepositionAdapter makes the same kinds of calls through G.contextOfApplication. So the codebase carries two names for what is probably the same application-wide context.

I am unifying on G.appContext. That name says plainly that it is the application context, which matters because these calls outlive any one screen. The alternative the code suggests is to start using the Context passed to each constructor. That would change lifetimes and mean storing it per instance, which is a larger behavioural change than I want here. I keep this a pure rename and leave in place the existing ignored parameter, the static word array and the per-holder font read. The Javadoc in AdvancedVerbAdapter and CommonVerbAdapter has to be updated too, so it names G.appContext rather than a field that will no longer exist.

Beyond the adapters, G itself must declare appContext and assign it in the same place that now sets context and contextOfApplication. Any other code that reads the old fields, such as activities or Size_Setting, still needs a look, and a project-wide search for both old names will catch it. There is one edge case to check. If the two old fields were ever assigned at different times, or to different objects, then merging them could change when the value is non-null. I should verify that they were set together, probably in the Application's onCreate. For testing, a build that compiles without the old names is the main guard. A quick run that plays a clip, animates a card and honours the saved font size in each adapter confirms nothing regressed.